The feeding mini-game's canvas code mixes up rows and columns in two places. The bone grid is cleared using [col][row] while everything else uses [row][col], and the grass background loop uses y for horizontal and x for vertical positions. It draws correctly only by accident. The indexing and naming should be consistent so the code is readable and keeps behaving correctly if the grid or tiling changes.

placeBones documents the grid as indexed [row][col], yet its clearing loop writes grid[col][row]. Both loops run from 0 to gridSize, so on a square grid every cell still gets set to 2 and the behaviour is the same. The code just contradicts its own comment and would break if the grid were ever non-square. I'm swapping the subscripts to grid[row][col] and tightening the comment so it simply says the grid is indexed [row][col]. The grass tiling has the same kind of problem. The outer variable named y steps across getWidth() by the tile width, the inner x steps down getHeight() by the tile height, and drawImage receives (y, x). The image lands in the right place only because both the names and the arguments are swapped. I'll rename so x is horizontal and y is vertical, and pass (x, y).

While I'm in run(), I'll rename the local g to thisThread. This is cosmetic, but g otherwise reads like the Graphics parameter used in the paint code. None of this should change what the player sees. A test or manual check should confirm that placeBones still leaves every cell at 2 before bones are placed and that the grass still fully covers the screen. The remaining grid accesses elsewhere in the file probably already follow [row][col], but they still need a look.